WorkTabAllPresenter no longer builds against the current RetrofitHelper. Its filter-category, member-list and collector-list fetches use calls the helper no longer accepts. The work tab needs to compile again and load those three lists with the same requests and results as before.

Right now loadCategoryList reads mRetrofit.fliterData and getCollectorList reads mRetrofit.collectorList, using property syntax. That only works if the helper exposes them as Kotlin properties or Java-style getters. The helper now declares these as plain functions, so each call has to be written out as getFliterData() and getCollectorList(). I'm taking the same route in InspirationSearchPresenter and the upload presenter, rather than adding property shims back to the helper. One calling style across presenters is simpler than two.

getMemberList builds a HashMap<String, Any>. The helper's member-list call probably wants string values now, so I'm narrowing the map to HashMap<String, String>. The visible entries, type "2" and queryType "1", are already strings. I still need to check the rest of that method in case a later entry is a number or a boolean.

The tests should pin down two things. First, the presenter compiles. Second, the three requests still send the same parameters and pass their results to the view unchanged.